The profile editor's field-edit actions do nothing today. The dispatcher kinds that should set display name, name, about, picture, banner, nip05, lud16 and website are parked with the default case, because the view model keeps those states private. Typing into a profile field therefore updates nothing. Each field should accept the new string so edits show up and can be saved.

ProfileEditViewModel keeps eight MutableStateFlow<String> values private, one per profile field from displayNameState through websiteState. Outside code gets only read-only StateFlow views. The Java dispatcher's kinds 12 to 19 need to write a string into exactly one of those states. Because the states are private, those kinds are held in a waiting class and fall into the dispatcher's do-nothing group. The backing states need to be reachable as plain fields so the dispatcher can call setValue on them directly.

I could add one Kotlin setter per field. But the dispatcher cases are already written against field access of the form profileEditViewModel.displayNameState, so I expose the eight MutableStateFlow properties as @JvmField vals. Their initial empty-string values and the read-only flows stay the same. The writes do no validation; each kind simply stores the string.

Alongside this, kinds 12 to 19 move into ActionDispatcher2, they come out of the waiting class, and the comments listing what is still pending drop ProfileEditViewModel. A test should check that each kind from 12 to 19 updates only its own flow (12 sets display name, 19 sets website) and that the other seven are left unchanged.